The page API has no working voice recording. When a page calls startRecord (48) or stopRecord (49), nothing is recorded and the stop callback never fires. Pages need to record into a path they choose. The file's extension should decide the format: amr, wav, and pcm (which is stored as wav). Without a path, recording should default to an amr file in the app's media folder. stopRecord should answer with the file's path and its duration only once the file is fully written. Until then, apps that depend on voice input cannot work.

The dispatcher already routes sensor and permission calls into SystemActions, but nothing handles 48 and 49 yet. The project has an AudioRecorder in the audio package that takes a path and an AudioFormat. It reports through a RecordListener with onResult(success, message). So the job is glue: resolve the path, choose the format, keep the recorder alive between the two calls, and turn the listener result into the page callback. The engine also needs the two cases, and startRecord needs the context and the widget id so it can find the default media folder.

I keep a single static recorder, so only one recording runs at a time. I create it lazily with the application context, so it does not hold on to an activity. The path goes through call.makeRealPath. If it is empty, I build a timestamped .amr file under PathManager's media path for the widget. The extension after the last dot goes to AudioFormat.fromExtension. Before handing the path to the recorder I strip a leading "file://", because pages pass URLs like that. A path with no dot gives the whole string as its "extension", so fromExtension probably needs to fall back to a default. That is worth checking.

stopRecord takes the recorder and clears the field first, so a second stop answers "no recording" through fail instead of touching a recorder that is finishing. Stopping happens by setting the listener. The answer is then sent asynchronously: on failure, fail with the message; on success, {path, duration} built from the recorder's getPath and getDuration. I could have returned the JSON synchronously, but the file may not be complete at that point, and the caller wants bytes on disk. So I return null and let call.success carry the result later.

A test should record to a file:// path for a little over a second and then stop. It should check that the callback carries the plain path (without the scheme) and a duration of 1. It should also check that the file starts with the AMR header "#!AMR\n" and holds at least one frame after the header. This needs a shadowed microphone in the test runner.